The lock helpers are scattered across several packages: app.locking, app.sync, app.concurrent, app.concurrency, locking, locks and sync. Each has differently named factories and types for the same concept. Callers should get the registry, factory and withLock helper from a single location, so lock usage is consistent and easy to find.

This file currently imports LockRegistry from app.locking and LockFactory from app.sync. Other handlers import the same concepts from app.concurrent, app.concurrency, locking, locks and sync. They use a mix of names: createLockSlot, LockHandles.create, LockFactory.create, LockName, LockSlot, Handle and Lock. The lock-order and slow-lock logging go through LockGraph, LockOrder, AppUtils.warn and even an unclear h_2.d call. I am consolidating everything into app.locks, with LockRegistry.LockEntry, LockFactory.createLock, LockLogger.checkOrder, LockLogger.slowLock and an extension-style withLock. I am not keeping aliases in the old packages, because aliases would let the split persist.

In this presenter the change is only the imports. I am switching to app.locks.LockFactory and app.locks.LockRegistry and adding app.locks.withLock. The existing calls probably already match the new names, but I still need to confirm that each lock call site in the body resolves against the new API. Every other file that uses the old packages has to move at the same time, or the build breaks. A compile check is the real test. A small unit test should also pin down two things: re-entering the same LockEntry records no order edge, and the held-lock list stays balanced when the block throws.